The outlined button row content, along with its sibling composable content classes, implements the opaque `f6.f` interface with a method `c`. It should instead be usable anywhere a standard three-argument Kotlin function is expected, so callers can pass it without adapters or casts.

`OutlinedButtonContent` implements `f6.f` and exposes its body as `c(scopeArg, composerArg, changedArg)`. Inside, it casts the scope to `w1_2`, the composer to `q0.f0_2`, and unboxes the changed flags from a `Number`. It is not clear what `f6.f` is beyond a three-parameter callable, and the standard library's `kotlin.jvm.functions.Function3` with `invoke` fills that role. I am switching to `Function3` so these content lambdas interoperate with normal Kotlin function types. I am not adding a wrapper that adapts `f6.f` to `Function3`, because that would keep two parallel abstractions.

The method body stays the same. Only the interface and the method name change, so the casts and the unboxing behave as before. Sibling classes need the same switch: `ButtonContentLambda`, `EntryCardContent`, `InfoCardContent`, `ListItemsContent` and others. Matching casts from `f6.a_2` to `Function0` go in the same pass. Any remaining caller that still invokes `.c(...)` needs a look. A test should check that an instance is a `Function3` and that `invoke` returns `Unit`.